Tapping a company's homepage on the company detail screen crashes the app when the device has no app that can open the homepage address. We want the tap to simply do nothing in that case instead of crashing, so users can keep browsing.

In CompanyDetailHandler, message 444 parses activity.companyDetail.getComHomepage() into a Uri, wraps it in an ACTION_VIEW Intent and calls activity.startActivity directly. If nothing on the device resolves that intent, which can happen with no browser or an odd homepage value, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler brings the app down.

I plan to wrap the parse, intent creation and start in a try block and catch only ActivityNotFoundException, leaving it as a quiet no-op with a short comment. I could check resolveActivity first, but catching the exception is simpler and also covers the race where a resolvable app disappears. I keep the catch narrow on purpose. A null homepage could probably still fail in Uri.parse, and that is a separate issue this change does not hide. A test should send message 444 with a homepage no app handles and confirm the activity keeps running. A normal URL should still launch the viewer.